The header view holders in the video list have method names that say little about what they do. The calendar and recommend holders just "show" and "hide", the theme holder "refreshes" when it really loads its list, and "select" a position when it really moves the list to it. Related bindings elsewhere have the same problem. Callers have to open each holder to learn what a call does. I want these holder methods to have names that describe their actual effect, and every caller in this layer updated to match, with no change in how the tabs, calendar, recommendations or theme list behave.

In this layer, the tab switch drives several header holders on `videoListAdapter`. For the first tab it hides `calendarHolder`, hides `themeHolder` and shows `sortTypeHolder` and `recommendHolder`. For the date tab it calls `calendarHolder.show(true)` and hides `themeHolder` and `recommendHolder`. For the theme tab it hides the calendar and recommend holders, shows `themeHolder` and fetches the theme list. Later, a successful response calls `themeHolder.refresh()`, and picking a `vodTheme` calls `themeHolder.selectPosition(...)` with the index from `viewModel.headerItems`. Those bare names hide what actually happens. `refresh` is really a list load, and `selectPosition` moves the list to a position, so neither reads honestly at the call site.

The holders are getting descriptive names: `hideCalendar` and `showCalendar`, `showView` and `hideView`, `loadList`, and `snapToPosition`. Each call site here has to follow, or the layer stops compiling. I'm renaming rather than adding wrapper aliases. Aliases would leave two names for one action and invite the same confusion again. The same cleanup also touches other holders, such as a click listener property on a progress view and a label setter on a rank header, so this is one consistent pass. `themeHolder.show/hide` and `sortTypeHolder.show/hide` keep their names, and I leave those calls alone. The boolean argument to the calendar's show call stays exactly as passed today.

Nothing about behaviour should move. The order of hide and show calls per tab stays the same, and so does the index passed on theme selection, including the case where `indexOf` returns -1 for a theme not in `headerItems`. Whatever the holder did before with that value, it should still do. A test should pin this down. Switching to each tab should leave the expected holders visible. The date tab should show the calendar with its flag. A successful theme response should populate the theme list, and selecting a theme should scroll to that theme's index.